Several test classes each work out "midnight today" (or "midnight N days ago") in their own way before appending a mail to GreenMail. Some use Calendar field resets and some use LocalDate, and each carries its own copy of the comment about GreenMail's ON date search. This duplication makes the workaround easy to get wrong or let drift. Every test should take that timestamp from one shared place in the GreenMail test helper.

Right now GreenMailAccount.deliver builds a Calendar, zeroes hour, minute, second and millisecond, and passes day.getTime() as the internal date to appendMessage. MailEngineTest does the same but first subtracts daysAgo. MailHomeActivityTest repeats the today-only version. ThirdServerSettingActivityTest and OutlookLoginActivityTest compute Date.from(LocalDate.now().atStartOfDay(ZoneId.systemDefault()).toInstant()) inline. All of these exist for one reason: GreenMail only matches an IMAP ON search at midnight, so a mail stamped at any other time gets dropped by a later sync. I want a single public static helper on GreenMailAccount that takes daysAgo and returns that day's start. I'll use the LocalDate form because atStartOfDay handles the day boundary in the system zone without any field fiddling. deliver then calls it with 0, and the comment explaining the quirk moves onto the helper.

Every other caller switches to the helper, which removes their Calendar or LocalDate/ZoneId/Date imports. They import GreenMailAccount instead, except MailEngineTest, which imports Date in place of Calendar for its local variable and setSentDate. I should check that each suite reads the same before and after: the same mails should be found, including MailEngineTest's older mails at daysAgo greater than 0. This is a pure refactor, so no new test is needed.